Several internal classes in the payment POS module import the internal model `LogLevel` under the alias `LogLevel2`. Examples are the manager that drives initialization and transactions, and the ticket builder. The name "LogLevel2" says nothing: a reader can't tell whether it is a second version, a different enum, or something else. It also makes every logging call look odd. I want these files to refer to the internal log level by a clear name. Where both the public and internal log levels appear in one file, the two must still be easy to tell apart. Logging behaviour must not change.

Right now the manager class imports `com.lanranex.module.paymentpos.internal.model.LogLevel as LogLevel2`. Every `Logger.log` and `Logger.setLevel` call in it passes `LogLevel2.Info`, `LogLevel2.Error` or `LogLevel2.Verbose`. The ticket builder does the same, and the mapper also imports the alias. The alias only renames the symbol, so the code works. But the suffix "2" carries no meaning, and someone reading `Logger.log(LogLevel2.Error, ...)` has to go to the imports to learn which type it is.

The alias is only needed where there is a real name clash, which is the mapper. `LogLevelMapper` imports both the public `com.lanranex.module.paymentpos.LogLevel` and the internal model one, and converts between them with `LogLevel.valueOf(name)`. It must keep an alias, but the alias should say what the type is. I'll rename it to `InternalLogLevel` there. The extension function becomes `InternalLogLevel.toLogLevel()` and the `@JvmName("logLevelOf")` overload takes `InternalLogLevel`. The `@JvmName` stays, so the JVM-facing name of that overload does not change.

In the manager and the ticket builder, the only `LogLevel` import I can find is the internal model one. So the cleanest fix is to drop the alias and import `LogLevel` by its plain name. I also weighed applying `InternalLogLevel` everywhere for consistency. That would add noise in files where nothing clashes, and the plain name reads naturally at each logging call. Before I remove the alias, I need to confirm that neither file also pulls in the public `com.lanranex.module.paymentpos.LogLevel` through an explicit import. The manager already refers to `com.lanranex.module.paymentpos.Error` by its fully qualified name in several overrides. That hints at clashes with names in the `com.lanranex.module.paymentpos` package, so I need to check how `LogLevel` would resolve in these files. In Kotlin an explicit import takes precedence over same-package and default-import candidates, so `LogLevel` should resolve to the internal model type. Still, it needs a look.

The rest is mechanical. Every `LogLevel2.X` in the two files becomes `LogLevel.X`, with the same enum constant and the same message string. That covers the certification-mode `setLevel(Verbose)` and the error logs in `initialize`, `terminate`, `checkAvailable`, the amount check, and the operation number and authorization code checks. It also covers `setEnvironment`, the info logs for each transaction kind, the initialization, transaction and card read callbacks, and `resetConfiguration`. No condition, state change or return value changes. Any leftover `LogLevel2` reference is a compile error, so the build will catch misses within these files. I still need to search the rest of the module for other files that use the same alias.

The edge cases are all about name resolution, not behaviour. If a file ever needs both log levels later, it should follow the mapper and alias the internal one as `InternalLogLevel` instead of bringing back a numbered name. Because the public and internal enums are mapped by `name`, the rename does not affect which constant maps to which.

Tests don't need new logic, since the behaviour stays the same. Existing tests that check log output, such as the "PaymentPOS already initialized" error on a second `initialize`, or "Incorrect amount." for a non-positive amount, should still pass unchanged. For the mapper, a test should check that every internal level passed to `toLogLevel` / `logLevelOf` maps to the public constant with the same name. That confirms the alias rename did not change which types the mapper sees.